When I open Following Teams, NFVB or Blogs from the navigation drawer, the screen should behave as a top-level menu destination. It should show the menu button, not an up arrow that points back to whatever screen I came from. Today these menu screens can wrongly get a parent.

In the navigation item handler, the code picks ChangeFollowingTeamsActivity, NFVBActivity or BlogsActivity as the target. It builds the intent with UtilsActivity.createIntent(this, target, null) and marks it with EXTRA_OPEN_FROM_MENU. It never says anything about EXTRA_PARENT_ACTIVITY. createIntent probably fills that extra by default, possibly from the calling activity, and that would make the opened screen think it has a parent and show up navigation. I still need to check this in createIntent. The fix is to put EXTRA_PARENT_ACTIVITY explicitly as a null Class. The cast to Class<?> is needed so putExtra resolves to the Serializable overload. This beats changing createIntent, which other callers rely on to set a parent.

A short comment will record why the parent is null. The existing menu test should assert that getSerializableExtra(EXTRA_PARENT_ACTIVITY) is null on the intent for Following Teams, next to the EXTRA_OPEN_FROM_MENU check.